After a user reports a comment in the song comment sheet, the comment's menu icon stays visible, so the same comment can be reported again and the report leaves no visible result. Once a comment has been reported, its menu icon should disappear and stay hidden as the list scrolls and rebinds. The comment adapter should also use the standard quick-adapter base with its load-more support, like the other list adapters.

SongCommentAdapter currently extends an in-house BaseAdapter together with a LoadMoreControllerFactory interface. In convert it binds the comment to a SongCommentBaseBinding and then calls an unclearly named j() on it. Nothing in the adapter tracks which comments were reported, so a row always looks the same after a report. The sibling adapters are moving to BaseQuickAdapter. I'll switch this one over as well and use executePendingBindings(), which is the real data-binding call that j() stands for. The fragment's paging probably relies on the load-more module, so that needs a check.

To hide the menu I keep a private set of reported commentIds in the adapter. In convert, setGone hides R.id.iv_menu when the item's id is in that set. A new onCommentReported(position) adds data[position].commentId and calls notifyItemChanged so only that row rebinds. I key by id rather than by position so the hidden state survives paging appends and view recycling. I set visibility on every bind, both ways, so a recycled holder never carries a stale hidden icon. The dialog fragment still needs to call onCommentReported with the right position when a report finishes. A test should check that a reported row hides its menu, that other rows keep theirs, and that the state holds after the page reloads.